The three avatar screens for social login (the generic social-network one, VK and Facebook) each decide what to do with a logo-request result by matching raw numbers such as 200, 100 and 999. Nothing links those numbers to the request code that sends them, so a mistyped or renumbered code would silently land in the wrong branch. I want every screen to match the same named statuses from the request class, with behaviour left unchanged.

Right now the handler in SocialNetworkActivity switches on msg.what using bare literals. 200 calls nextActivity(). 101 does nothing. 102, 290 and 103 show the not-connection, timeout and server-error toasts. 100 shows the internal-error toast, calls app.logout(), starts LoginActivity and finishes. 999 shows RequestTaskLogo.text_error, which unknown codes also show, and only unknown codes are logged. VKActivity and FacebookActivity repeat the same literals with their own progress-bar handling. The numbers only mean something because RequestTaskLogo posts them. The comments in these handlers already describe the codes by meaning. A log line in FacebookActivity even names RequestTaskLogo.STATUS_INTERNAL_ERROR, so that class probably already has, or is meant to have, named status fields.

I'll refer to RequestTaskLogo.STATUS_OK, STATUS_SEND, STATUS_NOT_CONNECTION, STATUS_TIMEOUT, STATUS_SERVER_ERROR, STATUS_INTERNAL_ERROR and STATUS_TEXT_ERROR in all three handlers. I'm not adding a private copy of the numbers in each activity, because that would keep the duplication I'm trying to remove. Java case labels need compile-time constants, so I still need to check that those fields are static final ints with exactly the values the literals had. Two constants sharing a value would also be a compile error. The default path for unknown codes must stay as it is. A test should post each status to each handler and check that it still leads to the same outcome: nextActivity, the right toast, or logout plus LoginActivity for the internal error.